The test in FigPropertyTest casts each element of `bay.getBayFigs()` to `Fig`. This is noise, and it hides the fact that the collection should already be typed. The bay's child-figure accessor should return a properly typed list, so that callers get `Fig` elements directly, without casting and without unchecked-type warnings.

Right now the test calls `bay.getBayFigs().get(0)` and `.get(1)` and casts each result to `Fig`. That probably means the accessor on `FigBay` returns a raw or loosely typed list. The real fix belongs in `FigBay`: declare the collection, and whatever backs it, with a `Fig` element type. The other option is to keep the casts and suppress warnings, but that leaves every caller doing the same cast. Once the return type is generic, the casts in this test are redundant and can go. I still need to check the other callers of `getBayFigs` across the project for similar casts, and for any code that adds non-`Fig` objects to the list, because those would now fail to compile.

This is a typing cleanup and should not change behaviour. The test keeps asserting that the two bay figures' centre X coordinates are 40 apart, within 0.01, before the scale change. I don't need to add any assertion. Compiling and passing the existing test is enough to confirm the element type is right.